The WAV audio settings hold wrong values. The bit depth is set to what looks like a sample rate instead of the 16 bits of a short sample, and the bit rate comes out absurdly large. Audio files configured from these settings get broken headers.

BIT_DEPTH is documented as the number of bits per sample, and the doc says a sample is a short, yet it holds 44100. That looks like the sample rate pasted into the wrong constant. BIT_RATE is documented as SAMPLE_RATE × BIT_DEPTH × NB_CHANNELS, and 1944810000 is exactly 44100 × 44100, so it was derived from the bad depth. It probably assumes a 44100 Hz sample rate and one channel. I'll set BIT_DEPTH to 16 and BIT_RATE to 705600, which is 44100 × 16 × 1.

I could compute BIT_RATE from the other constants so it can't drift again. For now I'm keeping literals to match the file's style, but I need to confirm that SAMPLE_RATE really is 44100 and NB_CHANNELS really is 1. Any code that writes WAV headers or sizes buffers from BIT_DEPTH also needs a look, since it may have worked around the old value. A test should check that BIT_RATE equals SAMPLE_RATE × BIT_DEPTH × NB_CHANNELS and that BIT_DEPTH equals 16, the size of a short.